Redundant casts clutter the tickets code. One example is the `null as? ViewGroup` passed as the root to `LayoutInflater.inflate` in the transfer/sell bottom sheet dialog. Others are explicit casts on `findViewById` results that the compiler can already infer. This is a cleanup to quiet lint/IDE warnings and make the code easier to read, with no change in behavior.

In `EventTicketsTransferSellBottomSheetDialog` the content view is inflated with the root argument written as `null as? ViewGroup`. A safe cast of null always gives null, so the expression does nothing. The only reason to write it would be to choose between `inflate` overloads. The two-argument form here takes a layout id and a root, and a plain `null` matches it without ambiguity, so I pass `null` directly. After that, nothing else in this file probably references `ViewGroup`, so the `android.view.ViewGroup` import can go. I still need to confirm nothing else uses it, or the build fails.

The same cleanup applies in `ViewHolderTicketGroup`. The `(ViewGroup)` and `(TicketInfoView)` casts on `itemView.findViewById` are unnecessary because the generic `findViewById` infers the target type from the field. Other files probably need the same treatment. No behavioral test is needed. The check is that the project compiles and the dialog still inflates its layout with the cancel and edit buttons found.